Code that reads or triggers the sign-in refresh state (pending login parameters, pending QR login parameters, and the UI refresh signal) is tied directly to the concrete refresher class. That makes it hard to swap in a fake for tests or to change the implementation. These members should be reachable through a shared abstraction that consumers can depend on instead, with unchanged behaviour.

Right now SignInStateRefresher is an internal class whose public surface consumers use directly. That surface includes the `pendingLoginParams` AtomicReference (null by default), the `qrLoginParams` AtomicReference that starts at `TvQrLoginParams.QR_LOGIN_EMPTY`, and `emitRefreshUi`, which emits Unit on `refreshChannel` and suspends until every current subscriber has it. I want the class to implement an interface declared elsewhere, so these members need `override`. The class header has to name that interface, and callers probably need to switch to the interface type, which I still have to check. I prefer this to opening the class so it can be mocked, because a small contract keeps consumers off the rest of the class. I also import the kotlinx flow types (MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow, asSharedFlow, asStateFlow, update) explicitly, since the state and refresh flows are built from them.

The interface's property types must match exactly: `AtomicReference<Any?>` and `AtomicReference<TvQrLoginParams>`, not a narrower type. `emitRefreshUi` must stay suspending so its wait-for-subscribers behaviour is kept. A test should show that a fake implementation can stand in for consumers. It should also confirm that the real class still starts with null pending params and the empty QR params, and that calling `emitRefreshUi` delivers one event to a collecting subscriber.